The projectile code no longer fits the rest of the game. It still refers to an asset holder, a screen class, a config flag for screen shake and several terrain, camera, effect and sprite calls that no longer match the other battle classes, so shots cannot be built or run against them. The tree shot (type 48) also has no picture at all, so it is invisible in flight. Shots should again load, fly, collide, shake the camera and draw with the current map, camera, effect and player classes, and the tree shot should be visible.

Today each shot type picks its picture from `Assets.bulletImages`. Terrain contact goes through `gameLogic.isSolid`, map bounds and the one-time hit test through `Screen`, and camera shake through `Config.effectLevel`. It steers the beam camera with `camera.lookAt` and draws sprite frames with `sprite.draw`. Type 45 calls `effectManager.spawnLink`, type 42 reads `status` on the players, and the swarm loop casts to `Obstacle` and reads `.x`. These names probably no longer match what the map, camera, effect and player classes offer, so the file has to follow the current ones: `hitTest`, `MapRenderer.width/height/busy/castSkill/addSprite`, `Camera.shakeType` and `Camera.cameraX`, `setAnchor`, `drawFrame`, `spawn`, `state`, and `Snow` with `startX`. Each of these needs a check that its signature matches. In particular, `spawn` is also called elsewhere with a position and a byte, so the link form needs its own overload.

For the shot sheets, I could add a new shared holder to stand in for `Assets`. But this class already keeps its own static images (boomerang, liquid) through a class-level `imageLoader`, and the shot sheets are only used here. So I keep them in `Projectile` as a public array of ten and fill it in a static block from `bullet0.png` to `bullet9.png`. It stays public in case another screen wants a sheet. The call sites then point at the local array with the same indices as before, from 0 for type 0 up to 9 for the beam cannon. Nothing outside this range is indexed.

The order of the static blocks matters. A later static block sets `imageLoader` to null, and Java runs static initializers in textual order. So the new loading block, and the `treeImage` field, must come before that block, or every load hits a null loader. The same is true for any field initializer that uses the loader.

Type 48, the tree shot that walks its waypoint list, currently builds `new HealthBar(null, 14, 14)`, which is why nothing appears. I load `tree.png` next to the other images and pass it in, keeping the 14x14 frame. I don't know whether the sheet has more than one frame. The code sets no `frameCount`, so whatever `HealthBar` defaults to still applies and needs a look.

Mostly the rest is plain renaming, with the values left alone. Shake is reset to 0 when the shot starts. It is set to 2 on the immediate-explode types 31, 32 and 35 when the current player's `charType` isn't 15, on the spark type and on the general explosion path. The bounds checks keep their margins: `posY < 100` on the ground tick, 500 extra for type 19, 100 for the others, and 100 below the map. Only the source of the width and height changes. In the type-0 explosion, and in the general one, the locals typed as `Effect` become `Particle`, since that is what they hold.

For testing, I'd load the class and check that all ten shot sheets and the tree image are non-null. That would catch any mistake in static block order. I'd fire a type 48 shot and check that its sprite has an image. I'd check that a type 31 shot sets `Camera.shakeType` to 2 for a non-15 character and leaves it at 0 for character 15. Finally, I'd send a shot past `MapRenderer.width + 100` and confirm it is removed the way it was with the old width.